The sample Play trace sent to the receiver is too thin to exercise the Play request summary. It carries only the received start, action resolution, an iteratee, the response body and the received end. It has no bytes read, no response header, no invocation, no result generation and no result status. So the Play monitoring query cannot report sent and received bytes or per-phase timings from it, and nothing checks those numbers end to end. The sample should describe one full, realistic Play request lifecycle, so that byte totals and phase durations come out as known, checkable values.

Today the Play batch in the sample sender builds five events for one trace and request. NETTY_HTTP_RECEIVED_START is at 20, ACTION_RESOLVED at 21 and ITERATEE_CREATED at 22. NETTY_RESPONSE_BODY with a 512-byte size is at 24, and NETTY_HTTP_RECEIVED_END is at 25. Each event chains to the previous one's start time as its parent. The summary that feeds the Play query needs more than this. It needs a read-bytes size, a header size next to the body size, and the boundaries of result generation. Probably it also needs the invoked request details and the result status to classify the request. Without them the query has nothing useful to add up.

I'll fill in the lifecycle in order. NETTY_READ_BYTES comes right after the start, with 180 bytes. ACTION_ROUTE_REQUEST carries the route input and an ESSENTIAL_ACTION handler kind. Then come the existing ACTION_RESOLVED and an ACTION_INVOKED whose metadata describes the POST to the Cart add route. After the iteratee come ACTION_RESULT_GENERATION_START and _END, ACTION_SIMPLE_RESULT with a count of 200, and NETTY_RESPONSE_HEADER with 96 bytes before the 512-byte body. The request record's setter names don't obviously match what they hold: path-like strings go in owner and group, the method in label, the protocol version in region and the address in code. The route input puts the path in host and the version in query. The mapping is unclear, so I'll fill them to read as a plausible request rather than reason about the names.

The timestamps are the real design point, because the query's numbers come from them. Received start stays at 20 and the body lands at 25, so start to body is 5 ms. Generation starts at 23, so reaching it takes 3 ms. It ends at 24, a 1 ms generation, and the result at 24 to the body at 25 is another 1 ms. Several events share a millisecond. The read shares 20 with the start, route and resolved share 21, invoke and iteratee share 22, generated and result share 24, and header and body share 25. Ordering within a millisecond therefore rests on batch order and parent chaining, so I keep the list in lifecycle order. The end moves to 26 so it still follows the body.

I could build a separate richer batch just for a query test. But this sample already feeds the intake and pipeline tests, and one realistic fixture is better than two diverging ones. Extending it means those tests must follow. In the intake test the stored Play sequence grows from 5 to 12. The iteratee moves to index 5 and the 512-byte body to index 10.

The pipeline test currently expects 4 stored items from the five-event trace, one fewer than the batch holds. With twelve events the same gap gives 11. Its comment should say eleven Netty and action events plus an iteratee event. The other batches, such as the dispatcher batch at index 3's neighbours, need no change.

A new end-to-end test should send all sample batches to a receiver wired to the analyzers and the HTTP query service. It should poll the Play and metadata endpoints and pin exact values. Sent bytes should be 608, which is 96 plus 512, and received bytes 180. With one request, the mean timings are 5, 3, 1 and 1 ms, expressed in the query's nanosecond units. The metadata answer should name the sending node rather than its host, with the expected actor system, so the fixture's node identity is checked too.